The stamp position screen, and several other screens and fragments, still cast the result of every findViewById call by hand, to types such as TextView, ImageView, RelativeLayout and Toolbar. The platform lookup is generic and infers the type from the assignment, so these casts are noise. Lint flags them as redundant, along with a few other leftovers: a pointless cast of an Activity to Context, a dead call whose result is discarded, and an unused local. The goal is to clear these warnings so real problems stand out. The cleanup must not change behaviour.

In the stamp position activity, onCreate looks up rootLayout, the date, signature and location stamp text views, ivLogo and ivAddStamp, and initToolbar looks up the toolbar. Each stamp's text view is either the horizontal or the vertical one, chosen by a stored orientation pref where 0 means horizontal. Later, the blocks that run when each stamp is enabled look the views up again by the same rule and set the opposite view to GONE. Every one of these lookups carries an explicit cast to TextView, ImageView, RelativeLayout or Toolbar.

Those casts are leftovers from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the field each result is assigned to. Every cast here is therefore redundant, and lint reports each one. There is no bug behind this. The aim is to silence warnings that hide useful ones and to make the lookups easier to read.

I'll simply remove the casts and keep each lookup as it is. I could also merge the duplicated horizontal/vertical selection in onCreate with the one repeated in each enabled block, but that would change the structure. It would also touch how the visibility of the other view is handled, which goes beyond a warning cleanup. I'll leave the pref checks, the orientation rule and the GONE calls exactly as they are.

One edge case needs care. Inference only works when the result is assigned to a typed target or passed to a typed parameter. The calls that chain straight into setVisibility, such as the one hiding the vertical date stamp, never had casts and do not need them, because setVisibility is defined on View. In AddFontFormat, the banner lookup is passed straight to addBannerAd, so inference there depends on that method's parameter type. It probably takes a LinearLayout or some supertype, but I should check that the call compiles and resolves the same way. Once that cast is gone, the LinearLayout import in that file is unused and should be deleted. A wrong inferred type would still fail at runtime as a ClassCastException, just as a wrong explicit cast would, so behaviour does not change as long as the field types already match the layout.

The same kind of cleanup applies elsewhere. LocationStampFragment casts its switch, labels, layouts and images in initViews, and again in the GPS format dialog. The loading view holder in AddFontFormat casts its progress bar. In SettingFragment, onAttach casts an Activity to Context, which is redundant because an Activity already is a Context. In SignatureStampFragment, onActivityResult starts with a bare getActivity() call whose result is thrown away, and it can go. DialogFactory's two positive-button click handlers each declare a wantToCloseDialog Boolean that is never read, so those can go too. The comments that explain why the dialog is not dismissed in the handler stay.

There is no logic to unit-test here. The real check is that the project compiles with these warnings gone and that each screen still inflates without ClassCastException. On the stamp position screen, each of the three stamps should show the correct horizontal or vertical view for orientation 0 and for non-zero values, and the other view should be hidden. Location settings, add font format and the dialogs should open and respond as before.